In the new editor for one's own profile, typing a new job title is not treated as a change. Done stays disabled and the editor does not report changed data, so an edited job title is never saved. Editing it should enable Done and report the profile as changed.

In NewEditOwnProfileFragment the job title EditText is looked up in the view setup, but nothing listens to it. The fragment tells its host about changes through sendNewDataEvent, and the host probably uses that to enable action_done and to set DATA_CHANGED_KEY in the result. Because no event is sent when the job title is typed, the activity never learns of the edit. I will attach a SimpleTextWatcher to mJobPositionEditText and call sendNewDataEvent(true) from afterTextChanged.

The edge case is the text that fillUI puts into the field. That must not count as a user change. From the fragment's ordering, that text is set before the callback is attached, so it should not fire an event, but I still need to confirm this against the callback setup. The test in PeopleTest opens the editor of the own profile and sets a new job title. It then checks that action_done is enabled, that selecting it gives RESULT_OK, and that the result intent has DATA_CHANGED_KEY set to true.